The coverage line chart on the employed-personnel screen (and on the catering-production screen) always comes up with its no-data text. Its label and value lists start as empty placeholders that nothing fills. The chart should be fed real coverage data rather than quietly showing nothing.

Today `axisLabels`, `coverageLabels` and `coverageValues` are created as empty `ArrayList`s when the fragment is built. `setupLineChart` runs on every tap of the line-chart icon and reads those lists plus `labelCount`. Since nothing fills them, the chart always ends up with zero entries and shows "没有数据". The empty lists hide the gap: a missing data hookup looks like a legitimate empty result. The catering-production fragment has the same pattern with `dateLabels`, `coverageLabels` and `coverageValues`.

I'm dropping the eager empty initialisers so these fields stay null until they are assigned. A missing assignment then shows up instead of producing a silent empty chart. I'm not adding null-guards or fallback empty lists inside `setupLineChart`, because that would just bring back the masking. The doc comment changes to say that all four values must be set before the first tap. In the catering fragment, the comment on the `coverageValues` loop now also says the list must be non-null.

The catch is that a tap before assignment would now throw. I still need to check where these lists get assigned relative to when the icon becomes tappable. The instrumentation test that clicked `iv_some_figure` and asserted zero values in `lc_coverage` pinned the placeholder behaviour, so it goes, along with its `LineChart` import.